The constructor of ViewTypeAdapter registers its delegates through a run of single-use local variables, each declared on one line and added on the next. The names are misleading: `bannerAdapter` holds an ItemDelegate, and `item1Adapter` and `emptyHolder` say little. The registration should read as one compact, uniform list like the surrounding lines, with the same delegates in exactly the same order and with the same arguments.

Right now the constructor adds a SpacingDelegate(1, 12). It then builds a ClickListenerHolder, a ListenerHolder with 2, an ItemDelegate, and ListenerHolders with 3, 1 and 0. Each one goes into a local such as progressHeaderAdapter or daysLeftHolder and is appended to delegates.adapters on the next line. None of these locals is read again, and several names are guesses that may not match what the delegate does. The last registration, ListenerHolder with 4, is already written inline. So the body mixes two styles for no benefit.

I am inlining each construction straight into the add call. Renaming the locals would still mean guessing at each delegate's meaning, and inline adds match the line that already exists. The one thing that must stay the same is order. The position in delegates.adapters probably decides view-type matching or priority, so the sequence SpacingDelegate, ClickListenerHolder, ListenerHolder 2, ItemDelegate, ListenerHolder 3, 1, 0, then 4 has to stay intact. The constructor arguments stay untouched too. Nothing outside the constructor needs to change. A test can check that delegates.adapters holds these types in this order, with the ListenerHolder integer arguments in the same sequence.